The voucher list does not page or refresh reliably. Scrolling for more fetches the first page again instead of the next one, and whether a fetched page is actually added to the list depends on a separate flag, so rows can be repeated or quietly dropped. Returning to the screen starts a reload even while one is still running, and that reload is not treated as a fresh load. After falling back to the offline view, the list can stay stuck as "loading". Paging should show each page once, in order, and returning to the screen should refresh cleanly.

Right now `onResume` calls `executThread(false)` whenever a session token exists. It does not check whether `voucherTask` is still running, so two requests can overlap. It also never sets `genericLoad`, so `onPrePostExecute` does not treat the result as a replacement. The request in the task always uses the base "getuservouchers" URL with token and status. That means a follow-up page request gets page one again, even though `nextDataUrl` is there for paging. In `onPrePostExecute`, rows only get appended to an existing adapter when `loadMore` is true, which ties appending to a flag rather than to whether the page has any rows. `offlineListView` sets `haveNet` to false but leaves `isDataLoading` as it was, which probably blocks later load attempts.

My plan is to have `onResume` start a load only when `voucherTask` is null or its status is FINISHED. When it does start one, it marks the load as generic and sets `isDataLoading` before calling `executThread(false)`, so the adapter gets cleared and rebuilt. When the load is not generic, the request uses `nextDataUrl`, as long as that value is non-empty and not the "EOF" marker the code uses for the end of data. Otherwise it keeps the base URL. Appending then depends on the result being non-empty instead of on `loadMore`. This keeps the decision in the one place that knows what came back. `offlineListView` clears `isDataLoading`.

Some edge cases need care. A refresh must still use the base URL even when a stale `nextDataUrl` is set. "EOF" is compared without regard to case. An empty page adds nothing to an existing adapter. I still need to check where `nextDataUrl` is updated, and whether a generic load resets it. I also need to check that `genericLoad` and `isDataLoading` are cleared once the task completes. Tests should check several things. Resuming during an active task starts no second request. Resuming after it finishes replaces the list. Page two is requested from `nextDataUrl` and appended once. Reaching EOF falls back to the base URL. The offline path leaves `isDataLoading` false.